Ad network names such as "airpush", "revmob" and "chartboost" are written as string literals in many places across the ad code and game screens. A typo in any one of them silently breaks lookups. Every site should refer to one shared definition of each name.

In X2AirPushVideo.init I set adVideoName to the literal "airpush". The same literal appears in the interstitial side, in InterstitialFactory.show360BannerAirPush, in BlackJack's showInterstitialRevMobAndAirpush and in StatisticsScene. The factories match networks with equals on these names, and AdVideoFactory.onBackPressed checks for "chartboost" the same way. So a misspelled copy fails with no error: the lookup just never matches. That is why I want one constant per network in AdSdkConstant.

I keep the value exactly "airpush", so comparisons behave as before. The cast in show360BannerAirPush relies on only X2AirPush using that name, so the shared constant must not change the string. I also change the other video adapters (revmob, mopub, unityads, tapjoy, applovin, adcolony_gbj, chartboost, adbuddiz) and the call sites together. A test should check that each adapter's name after init equals its constant and that the factory lookups still find it.